Our app's listener dispatcher is referenced as `androidx.camera.camera2.interop.e_2` all over the UI code. It reads like a CameraX internal, yet it backs permission callbacks, adapter clicks, ruler changes and sound readiness. It should live under our own listener package with a descriptive name, so call sites read clearly.

In the ruler-height home activity, `onEvent` answers `ICAFPageRequestPermissionsResponse` by calling `requestPermission(DeviceConfig, new e_2(this, 10))`, and `e_2` comes from an import of `androidx.camera.camera2.interop`. The same class, built with an owner and an integer, appears elsewhere. It is an adapter load-more callback, a title-bar listener, a chart marker listener and a ruler-change listener. PlayUtil casts its ready listener to it and reads `b_3`. So it is one shared dispatcher that switches on the int. The package and name hide that, and readers may think it is camera code. I'm moving it to `app.listeners.CallbackDispatcher` rather than writing one listener class per site. Splitting it would mean checking every case branch, and that rewrite is a much larger and riskier job.

The class contents stay as they are, including the `b_3` field, because PlayUtil's cast depends on it. Each call site keeps its existing integer (10 here) and its owner. Files that import it have to swap that import. Some files use the fully qualified name instead and need that reference replaced. Other files I haven't checked probably reference it too, so I'll search the whole project. A test should confirm that a permission response still triggers the same callback branch as before.